Projectiles still set up their sprite through the old sheet and frame-set calls, which the reworked sprite no longer offers, so this class falls out of step with the rest of the game. Projectiles should start their animation on the tile set the same way bullets and critters do, with unchanged look.

Right now the projectile picks one of two branches. In each it lazily builds its frames, clears the ImageLoader cache, creates a new Sprite, hands it highSheet or lowSheet, selects frame set 1 or 0, and sets transform 0. The reworked Sprite plays an animation of a TileSet instead. setTileSet resets frame, timer and the ended flag. setAnimation always restarts from frame 0, even when the index is already current. The old calls need to become those two, in the same order, with the same indices: 1 for the high sheet and 0 for the low one. I could keep thin aliases in Sprite for the old names, but Bullet and Critter are moving to the new names as well. One vocabulary is clearer than two.

I still need to confirm that highSheet and lowSheet are declared as TileSet, since the new setter takes that type. The spawn offsets after this block stay untouched. A test should pin that a freshly made projectile reports animation 1 or 0 for its branch, starts at frame 0, and keeps transform 0.